The redeem-voucher response handler does not deliver its results in a way the rest of the app can rely on. Every outcome is posted through a short, unclear call (`c.a().d(...)` on `a.a.a.c`), so it is hard to tell which bus receives the `RedeemStampEvent`. Screens that wait for a stamp redemption result may never hear about success or failure. Every redemption outcome should reach subscribers on the app's standard event bus, the same one other API results use. The existing mapping of status codes and reply bodies to result codes must stay the same.

Today `RedeemVoucherHandler` turns each response into a `RedeemStampEvent`. On failure, 500 becomes "ERROR_SERVER", 408 and 504 become "ERROR_NO_TIMEOUT", and 404, 502, 503 and any other status become "ERROR_NETWORK". On success, a null body, "[]" or "{}" gives "ERROR_SERVER". Otherwise the body is parsed as a `JSONObject` and the `error` field is posted as is: "0" for success, the server's code otherwise, or an empty string when the field is missing. A `JSONException` also gives "ERROR_SERVER". All of these go through `c.a().d(...)`. The name tells me nothing, and I cannot be sure subscribers registered on greenrobot's `EventBus.getDefault()` ever receive these events. That is the likely reason redemption results go missing.

The fix is to post every one of these events with `EventBus.getDefault().post(...)` and replace the `a.a.a.c` import with `de.greenrobot.event.EventBus`. The class posts in many places, so an import reads better than writing the fully qualified name each time. I am not changing any branch, status code or result string. The two branches that post "0" and `error` end up posting the same value either way, and I leave that as it is so this stays a pure delivery change. I also considered a small shared helper for posting. That would add a new thing for what is a one-line call, so I am not doing it.

Other response handlers in this package probably post through the same unclear call or through a separate dispatcher. They need the same move, or subscribers would have to listen on two buses. Some handlers import their event classes from an `event` package instead of `events`, and those imports also need a look. The build has to include the greenrobot EventBus library. Once nothing refers to `a.a.a.c` any more, I should confirm nothing else depends on it before dropping it.

A test should register a subscriber on `EventBus.getDefault()` and check that a `RedeemStampEvent` with the expected code arrives. It should cover each failure status (404, 408, 500, 502, 503, 504, and one unlisted code) and each success body: null, "[]", "{}", non-JSON text, a reply with `error` "0", a reply with another code, and a reply without `error`, which yields an empty code.